Several screens compare or set Android constants as raw integers, such as -1 for a successful activity result, 1 for vertical orientation, and 4 or 0 for visibility, with comments explaining the numbers. Readers have to decode these literals. The code should use the named framework constants so intent is clear and behavior stays identical.

In StationStatusOrderListFragment, onActivityResult reloads the list by calling onRefresh with a null MaterialRefreshLayout when requestCode is 1 or 2 and resultCode is -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. I want the check to read resultCode == Activity.RESULT_OK. This is a Fragment, so RESULT_OK is not inherited the way it is in an Activity subclass. I need to import android.app.Activity and qualify the constant. Activity.RESULT_OK is -1, so behavior is unchanged. Once the constant says it, the explanatory comment goes away. I keep the requestCode literals because I don't know of any named constant for them here.

The same cleanup applies in the sibling classes. Activities use the inherited RESULT_OK, CompanyCheckMemberFragment uses Activity.RESULT_OK, the layout managers use LinearLayoutManager.VERTICAL, and ThemeAdapter uses View.INVISIBLE and View.VISIBLE. The -3 result code in CompanyMemberListActivity has no framework name, so it stays. A test should confirm that a RESULT_OK return for request codes 1 and 2 still triggers the refresh, and that other result codes do not.